When an external bank sync finishes successfully, the app should show the other-banks management screen. That screen loads and lists the user's other banks. Today the success result and the entry points lead elsewhere, so users don't land on the screen that manages their external banks.

In ActionExecutor, the external banks path waits on telreDorRepository.syncStatusManager.waitForSyncCompletion. It then asks the service for the synchronization status of str3. If isSyncDone() is true, it returns an ExternalSyncSuccess from app.telredor. A sync that is not done is reported as a system error and goes to handleError. I want the success case to return raltaren.SyncFinishedEvent instead. That event sits alongside TelreDorRepository and ExternalBanksLoadCommand in the raltaren package, so whatever consumes it can route to the management flow. The ExternalSyncSuccess import then becomes unused and goes away.

The same move touches other places. ConsentViewModel should call TelreDorNavigator.showManagementScreen instead of navigator.showAccounts(null). BridavikStateObserver should open TelreDorActivity directly through offerActions.screenManager. I still need to check who else handles ExternalSyncSuccess. A test should pin down two things: a completed sync yields SyncFinishedEvent, and an unfinished sync still goes to handleError.